The markdown typing-animation settings fall back to the wrong server-side defaults when the user has no stored value. The maximum next-wave delay takes a value named as a minimum delay, the minimum next-wave delay takes one named as a maximum wave delay, and the two animation-time bounds read defaults whose names don't say which bound they mean. The animation's pacing can therefore use crossed or mismatched limits. Each of the four settings should fall back to the AiChatConfig value meant for that exact setting, so the pacing follows what the config intends.

In MarkdownAnimConfig, four getters read a value from PreferenceStore under the "MarkdownTextAnimConfigSettings" group. They are getMaxAnimTime, getMinAnimTime, getMaxNextWaveDelay and getMinNextWaveDelay. When nothing is stored, each falls back to a value from AiChatConfig.INSTANCE. The comment says that default is read on every call, so a config change only shows while no value is stored. Those fallbacks are the problem. The "md_max_next_wave_delay" key falls back to getMdDelayMin. The "md_min_next_wave_delay" key falls back to getMdMaxWaveDelay, so min and max look swapped. The anim-time keys use getMdDelayMax and getMdDelayCurrent, which don't clearly line up with "md_max_anim_time" and "md_min_anim_time". "Current" as the default for a minimum is especially unclear.

One option is to shuffle the existing AiChatConfig getters between the four call sites. I can't trust that, because the names don't say which value each one holds. So I make each fallback read a getter named after the same setting as its preference key: getMdMaxAnimTime, getMdMinAnimTime, getMdMaxNextWaveDelay and getMdMinNextWaveDelay. Then anyone can check the mapping at the call site by comparing the key with the getter name. I don't want to hardcode the defaults here either, because they are meant to stay config-driven.

That means AiChatConfig has to provide those four getters, with return types that fit. getLong needs a long-compatible default for the two anim times, and getInt needs an int for the two wave delays. I still need to check how the old getters (getMdDelayMax, getMdDelayMin, getMdDelayCurrent, getMdMaxWaveDelay) are backed in AiChatConfig. The new ones must read the right remote keys and carry sensible built-in defaults. I also need to decide whether the old names are still used elsewhere or can go. The surgeon dispatch branches with ids "1", "3", "9" and "11" stay the same, and so do the preference keys and group name. Only the default argument changes.

Two edge cases matter. A value a user or earlier run has already stored still wins over the default, so this fix only affects users with no stored value for a key. Second, nothing here enforces min ≤ max. If the config supplies inverted bounds, they pass straight through, so the new AiChatConfig values need to be consistent.

A test should start with an empty preference store and check that each of the four getters returns exactly the matching AiChatConfig value. Max anim time should equal getMdMaxAnimTime, min next-wave delay should equal getMdMinNextWaveDelay, and so on, using distinct values so a crossed mapping fails. A second test stores a value under one key and checks that the stored value is returned instead of the config default.